The house list screen misbehaves in three ways. When loading a page fails, the list gets the previously loaded houses again: they are appended a second time on later pages, or put back on the first page. The failed page is then skipped, so the next pull-up asks for the page after it. Choosing a city that has no districts in the city picker crashes the screen. The raw resource streams used to read the local JSON are also never closed. A failed load should leave the list as it is and let a retry fetch the same page. Choosing any city should work.

Right now loadDatas runs on GetDataTask's worker thread and relies on SyncHttpClient's callbacks to fill mDatas. It probably returns that field. On success the field holds the new response. On failure nothing overwrites it, so the result is whatever the previous page left there. onPostExecute cannot tell the difference. When mPage is 1 it calls setData with the stale list, and otherwise it calls addData, which duplicates rows. mPage has already moved forward, so the failed page is never asked for again. I will set mDatas to null at the start of loadDatas, so a failure shows up as null, and fix the doc comment to match. I prefer this to adding an error flag because the task already passes the result through, and null needs nothing new.

In onPostExecute, a null result must not touch the adapter. If mPage is above 1, I step it back so the next pull-up asks for the same page again. On page 1 the existing list just stays on screen. That is a choice: OrderFragment empties its list on a first-page failure, but here keeping what the user already sees seems better. Whatever comes after the branch in onPostExecute, such as completing the refresh, still needs a look so the pull indicator still stops on failure.

The picker's onOptionsSelect calls get(options3) on the third-level list. For a city with no districts that list is empty, so the call throws IndexOutOfBoundsException. I will add an empty string for the district in that case. The lookup in mCities does not depend on the district. I should also check how options3Items is built, to confirm that a city without districts really gets an empty list and not a missing entry.

Both readLocalJson overloads open a raw resource and never close it, so they move to try-with-resources. The catch behaviour and the single available()-sized read stay as they are. Tests should cover three things. A failed page 2 keeps the page-1 rows once, without duplicates, and the next pull-up requests page 2. A failed first load leaves the adapter unchanged. Selecting a district-less city produces the city string without crashing.